The remove-object screen misbehaves in several ways. Export saves the last inpaint result rather than what the user currently sees, so later edits or undos are lost. Entering draw mode crashes when no mask result exists yet. When the image upload fails, the app can crash showing the error toast, the loading indicator stays up, and retrying never re-uploads. An empty detection result also leaves the spinner up. Polling keeps running after the screen is destroyed. Export should save the visible image, and failures should recover cleanly without crashing.

Today exportResult checks mBitmapToEditTest, the last inpaint output, and saves it scaled to the original size, falling back to originalBitmap. That ignores whatever is on screen: draw mode edits land in editedBitmap, and the normal view shows mBitmap, which probably changes with history navigation. I will pick the bitmap from isDrawMode, using editedBitmap or mBitmap, and keep the originalBitmap fallback when it is null. The javadoc needs to say "current image" instead of "last inpaint result".

switchToDrawMode dereferences resultMaskBitmap to build the overlay with BitmapUtils.mixColorChannels. Its comment assumes ll_draw sets the mask first through captureResultBitmap, but nothing enforces that, and any other path into draw mode with a null mask crashes. Rather than require every caller to set the mask first, I will build and apply the overlay only when the mask is non-null, and say so in the comment. The rest of the mode switch, including clearing arrHistory and toggling showAI and ll_select_seekbar, runs as before.

The upload failure callback, getBitmapObjectFailUploadImage, shows a Toast directly. The uploader probably calls it from its network thread, where a Toast fails, and requireContext throws if the fragment is already detached. It also never calls hideLoading, and serverRunnable keeps rescheduling itself every 300 ms waiting for hasImageId, which will never become true. I will post the whole body to mainHandler. There it records the failure in a new private uploadFailed flag, removes serverRunnable, hides loading, and shows the toast only when isAdded().

Retrying is the next problem. After a failed upload there is no image id, so the next request would poll forever. When serverRunnable runs and sees uploadFailed with no hasImageId, it should clear the flag and call startTokenPolling to restart the upload chain; I still need to confirm that startTokenPolling does re-upload the image. The check goes after the self-reschedule, so the normal poll continues while the new upload proceeds. I prefer this to re-uploading inside the failure callback, because an immediate retry could loop against a server that is down, while this waits for the user's next action. In getObject, an empty result list returns early without hiding the loading view, so I will call hideLoading before that return.

onDestroyView currently only cleans up views. tokenRunnable on mHandler and serverRunnable on mainHandler can still fire afterward and touch views or requireContext. Both should be removed there. A failure post queued just before destruction can still run, which is one more reason to keep the isAdded() guard on the toast. hideLoading in that case probably needs a look to see whether it tolerates a destroyed view.

Tests should cover these cases. Export in draw mode after drawing saves the drawn image, and outside draw mode saves mBitmap. Entering draw mode with a null mask does not crash. A failure reported from a background thread hides loading, shows no toast when detached, and stops serverRunnable. The next request after a failure triggers token polling once and resets the flag. An empty getObject result clears the spinner. Nothing fires after onDestroyView.